The ringtone download callback does not compile against the download manager's listener. It overrides callbacks under names the listener does not declare, and other callers use yet other names. Every listener implementation should use the listener's own names, `onSuccess`, `onComplete` and `onFail`, so the app builds and download outcomes are still handled.

Right now `RingtoneDownloadCallback` overrides `onDownloadComplete`, `onDownloadExisting` and `onDownloadFailed`. The other implementations of `DownLoadManager`'s listener each picked their own names too, such as `onDownloadSuccess`, `onDownloadDone`, `onCompleted`, `onError`, `onFailed`, `onFailure` and `onDownloaded`. One of them also refers to `OnDownloadListener` instead of `DownloadListener`. None of these match one contract, so the `override` modifiers break. I am aligning every implementation with the listener's three methods rather than adding adapters or aliases in the manager. Extra wrappers would only keep the naming drift going.

In this class, the finished-download path becomes `onSuccess`, the already-downloaded path becomes `onComplete` and failure becomes `onFail`. The bodies stay exactly as they are. Both non-failure paths close the dialog, call `RingtoneSetter.saveChargeSource` and reset the free reward state for `id`. Failure only closes the dialog and shows the toast. I still need to check that `onComplete` really is the existing-file event in `DownLoadManager`, so the log text stays accurate. The other callers get the same renames. A test should fire each of the three callbacks and check the save and reward effects, and that nothing is saved on `onFail`.